Nearly every Robolectric test class carries its own copy of the "idle the main looper, sleep, retry until a condition holds or time runs out" loop, and the copies have drifted in form. One shared helper should replace them, so the tests wait consistently and the loop lives in one place.

In this test's channel helper, the wait sends a MethodCall through the Dart side and then runs a do-while. The loop idles the main looper and sleeps 10 ms, and it keeps going while the reply is still "none" and the waitMs deadline has not passed. FlutterHostMethodsTest and CommonMethodsCallersTest have private awaitMain functions of the same do-while shape. Several others, such as ShareFlowTest, HomeBadgeTest and ConfigCenterTest, use a plain while that checks the condition first, so they may never idle at all. I'll add a top-level awaitMain(waitMs = 10_000, done) next to loadShippedConfig in launch.interceptor and use the do-while shape. Replies and downloads arrive from other threads, so the main loop should run at least once even when the condition already looks true.

Here I only swap the inline loop for awaitMain(waitMs) { reply != "none" }, keeping the caller's waitMs. The other classes drop their copies and import the helper. PlatformWebViewTest, UserPrefectureTest and LocationTest also fold their inline loops into it. For the former while-first callers, the one behaviour change is a single extra idle, which should be harmless. Their existing tests should still pass unchanged.